The control facade can only build a check context on the actual AML configuration, so checks for other configuration kinds, such as the pre-credit (preloan) one, cannot run against their own current config version. Callers need a context tied to the actual version of a chosen configuration type.

Today PbControlFacadeBean offers several initiateContext overloads, but none of them choose which configuration the context is built on. A check run for a preloan configuration therefore has no way to evaluate against that configuration's current version. Per-client control values face the same limit, since they now carry a config type, and a missing type is read as AML. The simplest answer is one more overload that takes a ControlConfigType. It builds the ordinary default context through the existing no-arg initiateContext and then sets its config version from the service that ControlConfigUtils.obtainConfigService returns for that type. Because the existing defaults are reused, date and cache handling stay as they are.

I inject ControlConfigUtils as an EJB, declare the method on PbControlFacade, and leave the other overloads unchanged. The setter is still named setAmlConfigVersion, even though it now holds non-AML versions. A test should confirm that the context carries the actual config of the requested type, for both AML and preloan.